The alert calls in the task detail screen pass bare integers (1, 2, 3) as the dialog style to `sc.MessageBox`. The calls are for error, success and warning cases such as camera failures, upload errors, the device-check refusal on submit, and the login welcome. Nobody can tell which style a call gets without looking up what each number means in `SweetAlertDialog`, and one mistyped digit quietly shows the wrong icon. I want every such call in this screen to say its dialog style by name. What users see should stay exactly the same. The same cleanup is happening in the other activities.

Each `sc.MessageBox(title, text, n)` call in this activity picks the dialog look with a literal. The pattern is consistent. 1 is used for failures: cropping errors, camera unavailable, photo-taking exceptions, upload errors in the cron file handler, and the "发生错误" and "艾玛~再来一次" paths of the photo action callback. 2 is used for positive outcomes: the task-progress query result, the wxlogin code echo, and the welcome dialog after "wxinfo.update". 3 is used once, when `CheckImsiIDS`, `CheckDeviceIDS` or `CheckPhoneNumber` blocks submitting.

The trouble is readability and fragility, not behaviour. The numbers carry meaning only through the type constants on `SweetAlertDialog`. A reviewer has to check each call against that mapping to confirm that a failure really shows an error icon. Because the argument is a plain int, the compiler accepts any value.

I'll replace each literal with the named constant on `SweetAlertDialog`: `ERROR_TYPE` for the 1s, `SUCCESS_TYPE` for the 2s, `WARNING_TYPE` for the 3. The mapping has to be exact, or I change what users see. I need to confirm in `SweetAlertDialog` that `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` really equal 1, 2 and 3. The companion edits in other classes use the same pairing, and they also map 6 to `CUSTOM_MAX_IMAGE_TYPE`, which supports my reading. Still, I'll check the class itself rather than trust the call sites. I could introduce an enum or overloads on `MessageBox`, but that would ripple through every caller in the app for a purely cosmetic gain. Referencing the existing constants keeps the signature untouched.

A few edge cases. Some calls chain `.showContentText(true)` on the returned dialog, and the welcome dialog keeps a reference (`pbco`) to set cancel text and a listener. Only the argument changes there, so the chaining and the return value stay as they are. `SweetAlertDialog` is already used as a type in this file, for `pbco` and the `OnSweetClickListener`, so the import should already be present. I'll still confirm it compiles. I won't touch message texts, including the odd "cdoe:" string, because this pass is about the type arguments only.

Other parts of the app make the same calls: another `ShowInfo` variant, `UcEditMyInfo`, `PublicAccountsActivity`, `StartActivity` (including direct `new SweetAlertDialog(..., n)` constructions), and `UserCenter`. They should be converted in the same sweep so no magic numbers remain. I'll search the project for `MessageBox(` and `new SweetAlertDialog(` with a trailing integer to find any stragglers.

For testing, the behaviour to pin down is that each dialog keeps the icon it showed before. A camera-permission failure should still show the error style. The progress query and the login welcome should show success. The blocked submit should show warning. A unit test could assert that the three constants equal 1, 2 and 3, so that the substitution stays behaviour-preserving if the dialog library is upgraded. Beyond that, a manual pass through the submit refusal and one error path is enough.